The default auth URL that Preferences falls back to is hardcoded in the source. So are the requested API version header and the URL schemes we recognise. That means every environment or flavor change needs a source edit. These values should come from the build configuration so each build can set its own.

Today `Preferences.getBaseAuthUrl()` reads the stored auth URL preference and falls back to a literal string default when nothing is stored. The request builders `JsonRequestBuilder` and `BinaryRequestBuilder` both pass the same date literal to `setRequestedApiVersion`. `UrlHelper` compares against literal schemes, including one that repeats the application ID. Because these values are duplicated as literals, a staging build or an API version bump means touching several files, and they can drift apart.

I'll read the fallback from a `BuildConfig` field, `DEFAULT_AUTH_URL`. The other call sites will use `GREENHOUSE_API_VERSION`, `DEFAULT_WEB_SCHEME`, `DEFAULT_APP_SCHEME` and `APPLICATION_ID`. Those fields have to be declared in the Gradle build config for every variant. Without that, compilation fails, and I still need to check that. Moving the default into Preferences resources would be an alternative, but build-time fields suit per-flavor values better. Behaviour should stay the same: a stored preference still wins, and the `BuildConfig` value applies only when none is set. A test should cover both cases: no stored value returns `BuildConfig.DEFAULT_AUTH_URL`, and a stored value is returned unchanged.